The dialog classes are hard to read because their local variables and parameters have throwaway names. In the date picker dialog, single letters and vague words like `d`, `i`, `dat` and `str` hold the number of days in a month, a saved wheel position, an incoming date string and the formatted chosen date. Anyone maintaining the day-list rebuilding or the date-range check has to work out what each one means. I want these renamed to descriptive names across the dialogs so the code explains itself. Behaviour, public signatures and the callback output must stay exactly the same.

DateDialog rebuilds its day wheel in two places. Each calls `getDaysInMonth(month, year)`, stores the result in `d`, refills `listday` from 1 up to and including `d`, and hands the list to the `day` picker. `setMaxDay` also saves the current item position in `i` before refilling and restores it afterward. That clashes with the loop counter `j`, which exists only because `i` was taken. The string overload of `setDefaultDate` takes `dat` and reads year, month and day from fixed substrings when the length is at least 10. In the click handler for `R.id.next`, the chosen date is built into `str`, a day-month-year string. `str` is parsed with `simpleDateFormat` for the 200-day and not-in-the-future check and is then passed to `mOnDateCommit.DateCommit`.

The logic is fine. Only the names are the problem, so I am renaming and nothing else. I will use `days` for the month length, `position` for the saved wheel index and `date` for both the parameter and the committed string. I considered tidying more while I am here, for example merging the two day-list rebuilds or replacing the repeated millisecond arithmetic with a constant. I am not doing that, because a pure rename is trivially reviewable and carries no risk to the range check. The same goes for the `j` loop variable: renaming it to `i` now that `i` is free would only add noise.

Scope needs care. The `date` name in the click handler lives inside a `switch` case, so I have to make sure it does not collide with another local in the same switch block. It does not shadow a field I depend on. Renaming a parameter of the public `setDefaultDate(String)` does not change its signature, so callers are unaffected. The same kind of cleanup applies to the sibling dialogs. In LoadDialog the `year`/`month` pickers really select a mode and a value, and in CStateDialog `list2` and `mOnLocalChange` become `listState` and `mOnStateChange`. SetTempDialog, VolDialog and SetVolageDialog2 get the same treatment for `a`, `i` and `mMin`/`mMax`. View IDs such as `R.id.year` stay as they are, because the layouts still use them.

A unit test is of little value for a rename. The check is that everything compiles and the dialogs behave the same. A quick regression would confirm that switching months still keeps the selected day position, and that committing a date still produces the same zero-padded string and enforces the same range check.